The binding implementation classes for our layouts, such as the tabs fragment binding, rely on an in-house binding layer under app.binding. They should work with the standard AndroidX data binding library instead. Each binding should build from the AndroidX binding component, resolve its views the standard way, and fully support the library's invalidation and variable-setting contract, so that screens bind and refresh reliably.

Right now FragmentTabsBindingImpl takes an app.binding.BindingComponent and fills its seven view slots through DataBoundLayout.mapBindings(root, 7, sViewsWithIds). It then casts those slots, out of order, into the superclass constructor. It implements hasPendingBindings and executeBindings but not invalidateAll or setVariable. Moving to AndroidX's DataBindingComponent and ViewDataBinding means using the inherited static mapBindings(bindingComponent, root, 7, null, sViewsWithIds), where the null is the include-layout info because this layout has no includes. I keep the slot count and slot casts as they are. Since ViewDataBinding declares invalidateAll and setVariable abstract, I have to supply both. invalidateAll sets mDirtyFlags to 0x2L under the lock and calls requestRebind. This layout declares no variables, so setVariable simply returns true.

The same migration applies to the sibling bindings. ContentFrame, ItemImage and FragmentChart follow this same shape but reset to 0x1L. ItemDetail has a real variable, so its setVariable dispatches variable id 228 to setItem and returns false otherwise, and its safeUnbox call becomes the inherited helper. The generated superclasses such as FragmentTabsBinding probably also need to extend ViewDataBinding and take the AndroidX component, and that still needs a look. A test should inflate the layout and check that each field holds a view of the cast type. It should also check that invalidateAll makes hasPendingBindings true and that executePendingBindings then clears it.